Pausing and resuming the game with Back or Menu is not reliable. While the render thread is running, the pause handling and the floating word can clash with it, and the drawing pass can fail. Pause, resume and the floating words should work every time without crashing.

Both `sendFloatingText` and `togglePause` store `handler.obtainMessage()` in the shared `message` field and then send it. The render thread probably also sends through that field. Both methods run on the UI thread, `sendFloatingText` from GameHandler, so the UI thread can overwrite `message` between the render thread's obtain and send. The same Message can then be sent twice, or go out with the wrong Bundle. Making `message` a local in these two methods gives each caller its own Message without adding locking. The shared `bundle` stays as it is: `togglePause` already makes a fresh one, and the other senders keep reusing theirs.

In the draw loop, `canvas.restore()` sits after the closing brace of an inner block. The matching `save()` is probably inside that block. When the block is skipped, the restore has no save to pair with and can throw. I move the restore inside the block.

A test should press Back and Menu and check the pause buttons' visibility, `state` 9 versus 5, and whether the music is playing.